When fetching promotional inbox messages fails, the notification screen shows the "no data" empty view, as if the user simply has no promotions. That is misleading. The empty placeholder should appear only when the fetch actually succeeded and returned no messages.

InboxResultHandler.invoke receives a Try<InboxResult>. On failure, t.result is null, so the forEach adds nothing. The adapter is still refreshed with promotionViewModel.messages. Then, whenever that list is empty, the handler inflates layout_empty_data and shows it. A failed request with an empty list therefore looks exactly like a successful request that returned zero items. The comment at the top even states that the empty view is updated on failure.

The smallest fix is to add t.errorCause == null to the isEmpty() check. Then the empty view only appears after a successful but empty fetch. I still refresh the list and the loading state so the UI doesn't get stuck. I need to confirm that errorCause is set on every failure path and null on success; checking t.result?.messages instead would wrongly treat a successful result with null messages as a failure. I also update the comment to match.

A test should check three cases. Failure with no messages shows no empty view. Success with an empty list shows it. Success with messages never shows it.